In the teacher profile editor, tapping the locate button shows "正在定位....." and asks for a location fix, but nothing comes of it. The position and place in the form stay as they were, so saving never sends the teacher's actual location or address. The fix the teacher asks for should fill in the address field and set the coordinates, and saving should then send them.

Right now the choose_addr click listener only shows a toast and calls locationManager?.request(). The location callback stores each fix in App.golabelmap under KEY_LOCATION and logs it. The form's latitude, longitude and addr_et are never touched, so the locate button does nothing the teacher can see. The callback also runs for fixes the teacher never asked for, so it can't just copy every fix into the form. Otherwise a background update could overwrite an address the teacher typed. I'll use a boolean set on tap and cleared by the next fix. Only that fix sets latitude and longitude. If it has an addrStr, it also enables addr_et and writes the place into it. A fix without addrStr still gives coordinates but leaves the text alone. Saving probably picks up these fields through refreshTeacherInfoFromUi, but that still needs a check.

The test should start the profile with no address. It grants location permissions, fakes a GPS last-known location and a geocoder result, taps choose_addr, and waits for addr_et to show the geocoded line. After saving, it should assert that the stored addr, latitude and longitude match the fix.